Two tests cover the camera's hotspot (AP-mode) screen and they overlap. The settings test for a newly added camera taps the AP-mode row. Separately, J86's own test opens that screen directly with a seeded camera instead of reaching it through the app. J86 should be covered end to end from the app's start, with no duplicate. The settings test should keep only its own concerns.

Right now j98 in CameraSettingsJobsTest starts from the app, adds a camera, and walks its Settings page. It changes night vision, motion detection and ONVIF. It then taps ipc_settings_ap_mode and expects CameraAPActivity, and finally opens the information row. Its javadoc says the AP-mode row belongs to J86. Meanwhile J86's test in CameraUiJobsTest builds an apCamera() fixture and opens CameraAPActivity straight through "camera_ap_panel". So the only check that the Settings row actually reaches the hotspot screen sits in the wrong job, and J86 itself never goes through the app's real path.

I'm rewriting J86 to start from CameraScreens.addHallCam(), open Settings from the panel menu, and tap into the AP screen. The SSID should then be the camera's name, "Smart Camera", instead of the fixture's "CAM-7F21". With that in place, j98's AP-mode tap is redundant. I'll remove it and the CameraAPActivity import, and reword the javadoc to point to J86's test. The information row stays the last step of j98. J86 should pin down the hotspot name, the start/stop labels, and the battery level showing "100%" and never "null%". Whether apCamera() still has other users needs a look.